The chart element handlers start their child elements through several differently named calls that all do the same job: pushHandler, pushAndBeginElement and startChildElement. This makes the parsing code harder to read, search and maintain. Every chart element handler, starting with the chart title handler, should use one consistent way of starting a child, with parsing behaviour unchanged.

In the chart title handler, start-element dispatch reads the local name against the -1003 namespace. It hands tx to TitleTextElement, layout to LayoutElement2 and overlay to BooleanValueElement. It then recomputes the name and hands spPr to ShapePropertiesElement and txPr to TextPropertiesElement. Each branch calls pushHandler with the new child, the context, the URI and the attributes. Other handlers do exactly the same thing under other names: LegendElement uses pushAndBeginElement and DataTableHandler uses startChildElement. That spread has no functional meaning. It just makes grepping for "where children are started" unreliable.

I'll settle on one name, startChild, with the same four-argument shape, and use it at every call site. Renaming the call is less disruptive than changing the dispatch structure. The branches, the name checks and the child constructors stay as they are. The method itself has to exist in the shared base, presumably ChartElement, and the old names need removing or forwarding. I still need to check that no caller remains on them. A parsing test over a chart title with tx, layout, overlay, spPr and txPr should give the same model as before.